For a store without online shopping, the bottom navigation still shows the normal tab set, including the cart and categories, which are of no use there. Such a store should instead get a tab bar that offers a store finder in place of the cart and categories. That tab should open the store finder screen, which shows the configuration's stores page. Stores with online shopping must keep their current tabs unchanged, with the cart tab present and no store finder tab.

Today the shared BaseActivity always inflates R.menu.bottom_navigation into the BottomNavigationView, whatever the store is. Tab selection then goes through tabIntent, which maps each menu item id to an intent: home, categories through new_home_action_item, promotions and cart. Nothing looks at whether the chosen store sells online, so a non-ecommerce store gets the cart and categories tabs. CountryConfigManager.INSTANCE.isNonEcommerceEnabled() already exposes that configuration flag, and I read it at inflation time.

I keep the normal menu untouched and pick a second resource, bottom_navigation_non_ecommerce, when the flag is set. That is simpler than inflating one menu and hiding items at runtime. It also means the tab set for online stores is the same resource as before. The new menu probably has its own home item, non_ecommerce_action_item, plus find_store_action_item. So tabIntent has to route non_ecommerce_action_item to IntentRouter's homeIntent, just as it does for home_action_item, and send find_store_action_item to FindStoreActivity. The menu resource and its item ids, plus FindStoreActivity's WebView and toolbar, are the other things I still need to make or check. getSelectedMenuItemId in subclasses is also worth a look: the home screen probably returns home_action_item, which is absent from the new menu, so selection on launch may need adjusting.

A test should pin down two cases. In the first, the seed's mafuae configuration has isNonEcommerceEnabled set. Selecting the store finder tab on the home screen should start FindStoreActivity. That screen's WebView should load the stores page and show "Find a store" as its title. In the second, a normal store should still have cart_action_item in its menu and no find_store_action_item.